In the spot-the-difference game, passing the second-to-last level never unlocks the final level, so players cannot reach it. Also, when a new level loads, differences already found in the previous level seem to carry over and count toward the new one. Both need fixing so every level is reachable and scored on its own.

After a level is passed, the code marks the current row as passed through LitePal, then unlocks the next row only if `currentIndex + 1 < firstImages.size - 1`. That bound is off by one. When currentIndex is the second-to-last index, currentIndex + 1 is the last valid index, yet the check fails, so the final level never gets `updateValues` written. The right guard is just whether the next index exists, `currentIndex + 1 < firstImages.size`. I keep the guard rather than dropping it, since on the last level there is no next row to unlock. This assumes `levelModels` has at least as many entries as `firstImages`, which probably holds but is worth checking.

When a level is set up, `currentDiffPoints` is cleared but `correctPoints` is not. That lets hits from the previous level carry into the new one and probably end it early. Clearing `correctPoints` next to `currentDiffPoints` fixes this. Tests should check that passing the second-to-last level unlocks the last one, that passing the last level does not index past the end, and that a freshly loaded level starts with zero found differences.